When scrolling the shopping list on the delete screen, product thumbnails sometimes show up on the wrong rows. This happens because recycled rows receive images that finish loading late, for products they no longer display. Each row should only ever show its own product's thumbnail.

Right now, when the adapter binds a row, it shows the spinner, clears the bitmap, and starts an asynchronous load through ImageThreadLoader using the product's thumb image path. The imageLoaded callback then unconditionally hides the spinner and sets the bitmap on the captured imageView. With view recycling, that imageView may already be bound to a different position by the time the load completes, so a stale bitmap overwrites the correct one or arrives out of order. The callback also hides the spinner for a row whose real image is still pending.

I'll tag the imageView with the ProductItem taken from productList.get(position) at bind time. In the callback, I'll return early if the tag no longer matches by reference. That way a stale result leaves both the spinner and the bitmap alone. Keying on the item rather than on the position or the path works even if the same row position is reused, because each bind sets the tag again. I should probably check that nothing else uses this view's tag. A test should scroll quickly or rebind one view to two items and confirm that only the later item's bitmap ends up showing.